The use case that fetches the organisation timestamp from the network no longer fits the shared API response handling. That handling now reports a failure with no message when the server cannot be reached, and it always returns a state. The organisation view state has also renamed its network timestamp field. Fetching the timestamp should build again and cope with both a missing body and a missing error message.

Right now GetOrganisationTimeStampFromNetwork types the handler's data as a non-null OrganisationTimeStampModel, even though handleSuccess takes a nullable one and checks it for null. Both overrides return a nullable DataState, handleFailure requires a non-null String, and the success path writes into OrganisationViewState's timestamp field. The handler contract is now different. getResult returns a non-null DataState. It calls handleFailure(null) on a NetworkError and casts the success value to Data. A null body therefore reaches handleSuccess only when Data itself is nullable.

I'll make Data OrganisationTimeStampModel? instead of dropping the null check. With a non-null Data, the unchecked cast would probably hand null into a parameter declared non-null, and the null branch would be dead code. The return types become non-null, handleFailure takes String?, and the field becomes timestampNetwork to match the view state. handleFailure never shows resultObject and always uses the fixed ERROR text, so a null message needs no special case. The nearby comment still says timestamp, so it probably needs a look. A test should check three things: a NetworkError produces the ERROR toast, a returned model lands in timestampNetwork, and a null body goes down the null branch instead of crashing.